The list adapter for special items exposes its refresh method as `updateDate`. That is a misspelling of "update data", and it misleads anyone reading or calling it into thinking it deals with dates. Fix the name so it says what the method does, and keep every caller working.

Today CommonSpecialAdapter has a public `updateDate` method. It takes a list of SpecialBean.DataBean.ListBean, replaces dataList with it, and calls notifyDataSetChanged. Nothing in it touches a date; the name is just a typo for "data". The comment in getItemCount also refers to `updateDate`, so the typo has spread into the documentation. I am renaming the method to `updateData` rather than adding a correctly spelled alias beside it. An alias would leave two public entry points doing the same thing, and the misspelling would stay around. A clean rename keeps the surface small.

Because the method is public, every caller has to move with it. CommonSpecialActivity calls it when its network result arrives. Other callers probably exist and still need a search before I rely on the rename being complete. The behavior stays the same: the full list is still replaced and fully rebound, and dataList must still be non-null. There is no runtime behavior to test; compiling is the check that no caller is left behind.